During the resize grow/float effect, an entity's red overlay is removed as soon as the condition that applies it no longer holds, even while the entity's current image scale is still above the new effect size. The overlay should stay until the scale has come down to that size.

In both places where the effect updates an entity, the code applies the red_overlay image through setAttImageBG when its first condition is met. Otherwise it calls clearAttImageBG whenever mAttributeImageBG is non-null. That else branch does not look at the entity's scale. So when the overlay condition drops out, the overlay is probably cleared while imageScale.getEffectValue() is still larger than newEffectSize, and the visual cue disappears before the entity has actually reached its new size.

I will narrow the clearing branch to require imageScale.getEffectValue() <= newEffectSize as well as a non-null background. I am not changing the first condition, so how the overlay gets applied stays as it is. The same pattern appears in two code paths, and both need the identical guard or they will behave inconsistently. At equality the overlay clears.

A test should pin down three things. The overlay stays while the scale value is above newEffectSize. It clears once the value is at or below newEffectSize. An entity with no attribute background never has clearAttImageBG called on it.